The room-override and house-override tests only exercise the default override, which is continuous. That leaves the other path untested: a user opens the override dialog, picks "for a time", sets a duration on the hour wheel, and confirms. Nothing checks that this timed override reaches the backend as a non-continuous override, for a single room or for the whole house. The wanted outcome is that both tests set a two-hour timed override and verify that the stored override type is not continuous. This should catch regressions where the duration is silently dropped.

Today h14RoomOverrideAndStop taps change_mode, picks away, and confirms with common_btn_layout. It then waits until the room's mode is "away" and goes on to test the stop button. The house test does the same thing through btn_override with sleep. Neither test touches the timer part of the dialog, so only the continuous default is covered. The timed flow is easy to break without any test noticing. That flow is: the cl_timer option, then the layout_time_show row, then a separate time-picker dialog with wheels. A wiring slip there would still leave the mode correct and only lose the duration.

The same steps are needed in both tests, so I'll put them in a small private static helper that takes the override dialog. It taps cl_timer and then layout_time_show, and finds the picker through dialogWith(R.id.wheelViewHour). It sets the hour wheel by casting to MyWheelView and calling setCurrentItem(2), which avoids fighting swipe gestures in a unit-style test. Then it taps tv_common_dialog_done. Because setting the wheel programmatically might bypass listeners, I'll check that tv_text_show in the override dialog now contains "02". That confirms the selection actually flowed back to the dialog before we confirm. The check is loose on purpose, since the exact label format is probably locale- or format-dependent.

After the mode change lands, the room test asserts that overrideModeType in roomState is "not_continuous". The house test reads the same field from houseDetails on /houses/{h}, since a house override is stored at house level. The rest of the tests stays the same. The stop-override flow and the pause/resume banner check should still work with a timed override. If the banner or stop button behaves differently for timed overrides, the existing waits will show it. The only new import is MyWheelView, and no production code needs to change.